The app module's URL utilities no longer build against the updated core library. Core now exposes the base URL, CDN URL, app store URL and API URL of the URL utilities as Kotlin properties. The language and currency utilities now expose their current values through functions, and the activity model calls its relative path field urlRelative. Until the app's URL implementation matches this contract, the app will not compile. Its URL building must behave exactly as before, including reading the base URL from url_inicio at construction and the cart, CDN and dynamic-link URLs.

UrlUtilsImpl extends CoreUrlUtilsImpl and fills in the app-specific parts. It overrides getBaseUrl() and setBaseUrl(value) as plain functions backed by internalBaseUrl, and the getter throws "String baseUrl not initialized yet" when nothing is set. It also overrides getUrlCdn(), getUrlAppStore() and getApiBraririoUrl() as functions. It reads languageUtils.currentLanguage and currencyUtils.currentCurrencyCode with property syntax and reads activity.urlPartial in the deprecated getActivityUrl. The init block seeds the base URL by calling setBaseUrl with the url_inicio string.

The need comes from core's contract changing shape. CoreUrlUtilsImpl now reads baseUrl as a property and declares apiAppUrl as a val, so the base URL, CDN URL, app store URL and API URL are properties on the interface. A function override cannot satisfy a property declaration. The reverse also holds: the language and currency utilities now declare getCurrentLanguage() and getCurrentCurrencyCode() as Kotlin functions, and Kotlin gives property-style access only to Java getters, not to Kotlin functions. So every currentLanguage and currentCurrencyCode read in this file has to become an explicit call. The activity model field is now urlRelative, as the new transfers repository also uses, so the deprecated builder has to read that name.

I am turning baseUrl into an overridden var whose getter and setter wrap internalBaseUrl. That keeps the same throw-on-null behaviour and the same setter semantics. urlCdn, urlAppStore and apiBraririoUrl become vals with custom getters, so they are still evaluated on every read, just as the functions were, rather than cached at construction. That matters for urlAppStore, which resolves a string resource each time.

The init block is the delicate spot. I could keep seeding through the new baseUrl setter, but that calls an overridable member from the constructor, which Kotlin warns about. It would also route construction through whatever a subclass might do in the setter. Assigning internalBaseUrl directly sets the same value without that call. I still need to check that internalBaseUrl is declared above the init block, because a later initializer would overwrite the seeded value with null and make the first baseUrl read throw. The constructor still depends on CoreManager's context being available, as the comment notes.

Beyond that, the work is mechanical but easy to miss. Every currentLanguage read in replaceCdnToBaseUrl, replaceCdnToBaseUrlWithLanguage, buildHomeDynamicLink and the cart URL builder must become getCurrentLanguage(). The two currentCurrencyCode reads in the cart URL builder must become getCurrentCurrencyCode(). getActivityUrl still returns Urls.URL_INICIO.value when the relative path is empty. Other app classes that called getBaseUrl(), getUrlCdn() or the old currency and language accessors probably need the same treatment, such as the favourites view model's symbol and code reads. A project-wide compile will surface them.

A test should construct UrlUtilsImpl with a context and assert that baseUrl equals the url_inicio string without throwing. It should check that assigning baseUrl and reading it back returns the new value, and that urlCdn equals urlCdnEnum.value. The cart URL builder should produce the empty-cart, cart-id-only and cart-id-with-pin URLs with the current language segment and currency code in the same positions as before. replaceCdnToBaseUrl should swap only one CDN prefix, checking the non-secure one first. getCompletedUrlFromRelative in core should still prefix relative paths with the base URL.